The composable singletons in q_2 and j_2 are named with single letters like I, J, E and F. Readers of ButtonStyles and the other style holders cannot tell which text or screen each style shows without opening the lambda classes. The constants need descriptive names so the call sites read clearly and are harder to mix up.

Right now ButtonStyles builds each of its four p0.b_2 fields by passing a letter constant to m7.c_2.y, along with false and a fixed integer key. titleStyle and subtitleStyle take q_2.I and q_2.J. labelStyle and captionStyle take j_2.E and j_2.F. The only place that says what those letters mean is the comment on each lambda class: I is the top bar's title, J a subtitle, E and F the list headers of the completed and options screens. I want to name the constants after what they show, in the same step as the comments. A mapping that lives only in a comment will drift.

This is a pure rename. Each constant keeps its kind value, and q_2's out-of-order kinds (G and H are 7 and 8) stay exactly as they are. The integer keys and the false flag at every call site stay the same, so the behavior should not change.

Every caller has to move in the same step, or the build breaks. That means ThemeLambdas, ThemeStyles, ComposableSingletons (including its static block) and ButtonStyles. I'll also search the project for any other references to the old letters.

For testing, checking that each field still resolves to the same kind is enough. For example, titleStyle should still be built from q_2 kind 4, and labelStyle from j_2 kind 0.